When printing a QR code, a failure to decode the logo or encode the QR is only logged. The job then goes on and prints a page with no code on it, and the user gets no signal that anything went wrong. Such a failure should make the print write fail visibly instead of producing a blank page. Each layout pass also leaves the previous PDF document open, which leaks resources.

Right now `drawPage` catches any exception from decoding the logo or encoding the QR bitmap, prints the stack trace and returns normally. The write loop then calls `finishPage` and carries on, so the framework gets a "successful" document that is missing the image. Separately, `onLayout` builds a new `PrintedPdfDocument` on every pass, because paper size can change between passes. It just overwrites `myPdfDocument`, so the earlier instance is never closed.

I'll keep the logging in `drawPage` but rethrow the failure wrapped in an `IllegalStateException`, and update its doc comment to match. In `onWrite`, around the `drawPage(page)` call, I'll catch that exception, report it through `callback.onWriteFailed`, close the document, null it out and return. Page setup and finishing stay in the write loop, and the callback is the channel the print framework expects for failures. Because of that, I'd rather catch it there than let the exception escape or make `drawPage` return a status flag. Since `onWrite` can now leave `myPdfDocument` null, `onLayout` closes the old document only when it isn't null. That also removes the per-layout leak.

The page in progress isn't finished before the close. Closing the document should probably be enough, but that path needs a look. Tests should check three things. A forced encoding or decoding failure must lead to `onWriteFailed` rather than a finished write. Repeated layouts must close the previous document. A layout after a failed write must not crash on a null document.